Our view models read and write their observable holders through calls named `h(...)` and `g()`. These names say nothing about what they do, so each call site has to be looked up. Reads and writes should look like ordinary, readable get and set calls across the view models, with no change in behaviour.

In `UserPlaylistsViewModel`, `pushFirstPlaylist` and `pushFirstPlaylistDetail` push the first result, or null when it is empty, into `playlistData` and `playlistDetails` by calling `h(...)`. `onItemMenuAction` reads the current value with `playlistData.g()` and returns early when nothing is loaded. `TrackDescriptionViewModel` uses the same pattern on `trackData` and `trackDetailData`. The names are unclear, and a reader can only tell from context that `h` writes and `g` reads. I am switching these call sites to `set(...)` and `get()`. I am probably relying on those names existing on the holder type, or being added with it, and that still needs a check.

Semantics must not move. Null from an empty result still clears the rows and hides the empty message. A null read in `onItemMenuAction` still drops the action, and in `onDismiss` it still skips both the log and the navigation. Every other caller of `h`/`g` needs renaming as well. A test should pin down that setting null clears the value and that the early-return paths stay silent.